Null-safe equality is implemented in several places: NullChecks.areEqual, ObjectsUtil.areEqual and ObjectsUtil.equals. Callers such as the calendar month adapter, the synchronized entry list and the agenda item each pick a different one. Consolidate onto one standard equality check so behaviour stays consistent and the helper classes shrink.

In CalendarMonthAdapter, after scrolling, the code finds the visible month and compares it with selectedMonth using NullChecks.areEqual. Only when the two differ does it update selectedMonth and call the calendar view's month scroll listener. That helper and the two in ObjectsUtil all do the same null-safe equals. Having three copies is the problem. I am switching every caller to kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides, rather than picking one of our own helpers as the survivor. After that I can delete the equality methods from NullChecks and ObjectsUtil. NullChecks then holds only throwUninitialized, and ObjectsUtil keeps its permission and executor lookups.

The null-handling meaning stays the same: both null counts as equal, and otherwise equals() is called on the first argument. So the adapter still fires the listener only when the month really changes, including when selectedMonth starts out null. I still need to check that the Kotlin stdlib is on the compile classpath. I also need to grep for any remaining callers in files I haven't touched, since removing the methods will break them. A test should assert that scrolling to the same month does not invoke the listener twice.